The live-room and money test suites each keep their own private copies of the same test helpers. These include signing in a viewer and picking a sex, opening a live room's chat overlay, tapping a fragment's bound view, searching every window on screen for a view id, signing in a user and fetching their server record, and opening the VIP screen. The rules tests duplicate this setup code, so a fix to one copy misses the others. The rules tests should use the single set of helpers already written in the jobs tests. The VIP screen helper should also be able to open with a chosen type.

Today LiveJobsTest declares its helpers as private static. These are viewer, inWindows, room, tap, all and collect. viewer signs in and chooses a sex. inWindows reflects over WindowManagerGlobal's mViews to find views in dialogs and popups. room starts LiveVideoActivity with a roomId and returns the ChatFragment. tap locates a bound field by resource entry name, because the gift animations reuse some ids. LiveRulesTest needs exactly these behaviours, so it currently carries its own copies, with the matching imports for Looper, ViewGroup, SelectSexActivity, reflection and RuntimeEnvironment. MoneyJobsTest and MoneyRulesTest have the same situation with user and vipScreen.

My plan is to drop the private modifier on these helpers so they become package-private. The rules tests sit in the same package and can call them as LiveJobsTest.viewer, LiveJobsTest.room, MoneyJobsTest.user and so on, and their duplicate copies and now-unused imports go away. I could move everything up into AppTest, but that base class serves every suite. These helpers are specific to the live and money flows, and package-private keeps them scoped to the package rather than widening the shared base. all and collect also lose private, probably because inWindows and tap depend on them and another test may want to walk views the same way.

vipScreen currently hardcodes type "1". MoneyRulesTest needs type "2" for the VIP-member case, so the helper takes the type as a parameter, and the existing MoneyJobsTest callers pass "1" explicitly. No test behaviour should change. The existing live and money tests, both jobs and rules, should still pass unchanged in what they assert. I should check that no remaining local helper in the rules tests clashes with the names now called through the class.